Reading a file with StringFilterUtil.readString drops the line breaks, so "a\nb" comes back as "ab". Callers that need the file's line structure, or that split the text back into lines, get words and lines run together. The result should keep each line break.

Right now readString reads the file with a BufferedReader, appends each readLine result to a StringBuilder without any separator, and returns null if the file is missing. A read error ends the loop and returns what was read so far. The cause is plain: readLine strips the line terminator, and nothing puts one back. I want to append '\n' after every line, so "a\nb" becomes "a\nb\n". That gives every line the same ending, and I don't have to track whether the current line is the last one.

A few edge cases follow from this. A file without a final newline now gains one, and an empty line now shows up as a lone "\n". CRLF files come out normalised to "\n", because readLine removes both characters. The doc comment has to describe the new format. Any callers that relied on the joined form probably need a look. A test should fix the output for "a\nb", for a file that ends with a newline, for an empty file, and for a missing file returning null.